The update-notice banner body spells out every layout and runtime type by its full package, for example `screen.Composer`, `screen.MutableState`, `screen.Updater`, `screen.ComposeUiNode`. This makes the layout code hard to read and out of line with the other screen files that are being tidied the same way. Its import block is also out of order: a `UriHandler` import sits on its own below the protocol import. I want this file to read like its siblings, with short names and grouped, ordered imports. Behaviour must stay exactly the same, and the banner must still render and act as it does today.

Right now `NoticeBannerBody` is a `Function3` that draws the card body for an `UpdateNotice`. It sets up a column with 16 of padding and 8 of spacing, shows the "update available" title and the version text, then a row of buttons, one of which opens `release.downloadUrl` through the `UriHandler`. Every reference to the layout runtime is written in full: `screen.ColumnScopeInstance` for the receiver cast, `screen.Composer` for the composer, and `screen.PaddingKt`, `screen.ColumnKt`, `screen.RowKt`, `screen.Arrangement`, `screen.Alignment`, `screen.ComposedModifierKt`, `screen.PersistentCompositionLocalMap`, `screen.ComposeUiNode` with its `Factory` and `Setter`, `screen.Updater` and `screen.FontWeight`. The `dismissed` field and its constructor parameter are typed `screen.MutableState`.

Nothing is broken. The problem is readability and consistency. The node-building sequence appears twice, once for the column and once for the row, and each pass repeats `screen.ComposeUiNode.Companion.` on several lines. That makes it hard to see what actually differs between the two blocks: the policy, the local map, the modifier and the hash. The other screen files changing alongside this one are getting the same cleanup, so I'll match their import layout: androidx imports first, then `app.status` after a blank line, then `com.braneria.car.R`, kotlin and `protocol`, and finally an alphabetised `screen.*` block.

I'll add explicit single-type imports and drop the prefixes. I'm not using a wildcard `import screen.*`, because the sibling files list types one by one. A wildcard could also hide a name clash. For the same reason, I'll move the stray `androidx.compose.ui.platform.UriHandler` import up into the androidx group instead of leaving it near the bottom.

The main risk is a name collision, so I need to check each short name. `Modifier`, `Alignment`, `Arrangement`, `FontWeight` and `MutableState` also exist in androidx packages. If any androidx import already in this file brought one of those in, the unqualified name would become ambiguous or bind to the wrong type. The androidx imports here are `ButtonKt`, `MaterialTheme`, `TextKt`, `Typography`, `StringResources_androidKt` and `UriHandler`, and none of them clash. I still need to check for implicit same-package types.

Nested references such as `ComposeUiNode.Factory`, `ComposeUiNode.Setter` and `ComposeUiNode.Companion.Constructor` resolve through the outer import, so they need no extra imports. All the numeric arguments stay as they are: the `6` and `54` flags, the `196608`, `65502` and `65534` masks, and the group key `1470458184`. I must not touch them while editing those lines.

Since the cleanup is a pure rename with no behaviour change, the main check is that the module compiles and that the compiled class refers to exactly the same `screen` types as before. A UI test on the update banner should confirm that the title and version text appear, that the column and row still lay out, and that tapping the download button calls `openUri` with the release's download URL. It should also confirm that `dismissed` is still the same state object the banner reads. If the banner already has a snapshot test, it should pass without any change.